The test helper that scrolls the screen picks the topmost visible view and scrolls it, even when that view cannot move any further, for example a list laid out whole inside a scroll view. The scroll then does nothing and the test stalls. It should scroll something that can still move, and fail clearly when nothing can.

The helper walks `views()` from the last one back to the first and skips only views whose `getGlobalVisibleRect` comes back false, meaning they are off the screen, such as a pager's other page. It scrolls the first remaining view by three quarters of its height, settles, and returns. A view that is on screen but already at its end still gets picked. That happens with a list laid out at full length inside a scroll view: the inner list cannot scroll, so the outer view never moves.

I want to keep the back-to-front search and add a second skip, using `canScrollVertically` in the direction the scroll will go (1 when `up`, -1 otherwise, matching the sign of `by`). The search then falls through to the enclosing scroller. If every view is off screen or at its end, the helper should still throw `IllegalArgumentException`, but the message should say that nothing scrolls further, since the screen may well have scrollers that are simply at their limit. A test should pin down two cases: a list nested in a scroll view, where the outer view must be the one that moves, and a screen already at its end, where the helper must throw.